Several DAOs and controllers name their entity variables `netExposureEntity`, even where the entity is a capital limited company, cash flow, key ratios or investment business record. The misleading name makes the code harder to read and invites mistakes. Each variable should be named after the entity it actually holds.

In `CapitalLimitedCompanyDao.list`, the local that holds the `CapitalLimitedCompanyEntity` is called `netExposureEntity`. The same misleading name appears in the controller's `save` parameter and in the save and list methods of the cash flow, key ratios and investment business DAOs. The name probably survived copying from a net exposure class. Behaviour is fine: the criteria query, the catch that prints the stack trace and returns null, and the return of the unique result all work. The only problem is that a reader is told the wrong type. I rename each variable after its own entity type, e.g. `capitalLimitedCompanyEntity`. I don't pick a generic name like `entity`, because the descriptive one is clearer in methods that also build an `AuditTrailLog`.

This is a rename only. No logic, query, parameter type or audit text changes. The controller's `@RequestBody` parameter name has no effect on JSON binding, so callers are not affected. Other files may still have the same leftover name and need a check. No new test is needed beyond confirming that the code compiles and the existing save and list behaviour holds.